The hand-built GraphQL selections attach field arguments in several inconsistent ways, going through a helper under different method names and wrapping values in Optional. Every field argument should be built one consistent, direct way, so the selection files read alike and are easier to maintain.

In this ticket file, two field arguments go through ArgumentsFactory.create. One is forOfflineUse set to true on the ticket field. The other is idPageArg bound to CompiledVariable("eventId") on node. Each value is wrapped in Optional.present. Other selection files call the same factory as singleArgumentList, a, arguments and argumentsOf, so one concept has four or five spellings. I'm replacing each call with listOf(CompiledArgument.Builder(definition).value(x).build()). That is Apollo's own API, already imported here, and it reads the same wherever it appears. Picking one factory method and standardising on it would still leave the indirection and the Optional wrapping.

I pass the raw value, not Optional. The eventId variable must stay a CompiledVariable so it serialises as a variable reference and not a literal. Once no file references ArgumentsFactory, the import goes and the factory can probably be deleted. Optional imports may become unused and still need checking. A test should compare the rendered arguments, names and values, before and after.